Exporting the normalization results of a differential analysis announces "exported" and opens the report file in the browser, but the page does not show the normalized response table the user is looking at. The export should write the response table of the normalized peak list as an HTML page: the same two header rows the on-screen table uses, then one row per peak with its retention time, m/z and each sample's values. A sample with no peak in that row should get empty cells. This matters because the exported file is the only way to take these numbers out of the program.

The export setup reads its peak list from the table of the PCA data analysis peak list panel, which is the wrong source. The values the user wants are those of the differential analysis response table, so I take the LCMSTable from getDiffAnalysisPCDataResponseTblPanel() and pull the PeakList from its LCMSTableModel. The worker that finishes the export sets the progress dialog to completed, shows the GENERATE_REPORT_EXPORTED message and hands itsReportFile to SiteLauncher. Nothing on that path writes the table, so the page that opens does not have the response data in it.

I don't want to build the page from the JTable's cells. That would tie the export to the current rendering and column order. getResponseTableColNames already fills the two header rows and returns the block size, meaning the number of columns each raw data file gets. If I build the HTML from the PeakList with that same call, the export lines up with the on-screen header by construction. HTMLHelper already offers createDocument, createTable, startRow, addCell with a column span, and endDocument, so I use it rather than writing tags by hand.

The layout follows the header. In the first header row, the first two names (RT and m/z) span one column each, and every file name spans aBlockSize columns. The second header row starts with an empty cell spanning those two columns, then lists the per-file sub-headers. Each data row gives the average RT and average m/z, then one block per raw data file. The block depends on the normalization technique. For 102, 103 and 104 it holds observed, normalized and log-normalized response. For other techniques, when the ratio-response option is on, it holds observed and normalized response. For 101 without that option it holds observed response, then corrected response, log2 RE and predicted amount for each internal standard, then the ratio to the internal standard and the average IS log2 RE. Any other technique without that option gets only the observed response. I need to check that this order matches what getResponseTableColNames emits for each case, because the cells go into the grid by position.

Edge cases. A row may have no peak for a file, or a peak may have no NormalizationResultInfo. In both cases the value list stays empty. The internal-standard array can be null, so I skip that part. I always emit exactly aBlockSize cells per file: missing values become empty strings, and extra values are dropped. That keeps the grid rectangular even if a file's data is short. Numbers use a "0.0###" format.

The write goes inside the worker's existing try, before setProgressBarProperties, so the file is complete before the success message appears and SiteLauncher opens it. It declares FileNotFoundException from the PrintWriter. I still need to look at how that try's catch reports a failure, and whether the progress dialog's close button stays disabled if the write throws before the completed state is set. The PrintWriter uses the default charset, which I should keep in mind if names contain non-ASCII characters. The new imports are PeakListRow, ChromatographicPeak, NormalizationResultInfo and PCANormalizationInternalStandardResultData.

A job test should run a differential analysis with a known normalization technique and trigger the export. Because the completion message may lag, it should poll the report file until it contains "</html>". It should then assert that the header has the file names and sub-headers, that the data rows hold formatted RT, m/z and response values, and that each row has two cells plus aBlockSize cells per raw data file. It should also check that a file without a peak in some row gives empty cells rather than a shifted row.